The DB helper classes pass a bare 5 as the conflict-handling argument to BancoDeDados.update. A reader has to know or look up that 5 means "replace on conflict", and a comment explains it in only some places. The call sites should state the replace intent plainly, with identical runtime behaviour.

Right now DBVisitaExpositor's save method builds a ContentValues and calls BancoDeDados.update("VISITA_EXPOSITOR", null, cv, 5). A Portuguese comment explains that 5 means the conflict is resolved by replacement. Many sibling classes make the same call with the literal 5, and most of them have no comment at all: DBVisitaTipo, DBVisitaDespesa, DBImagem, DBColetaPreco, DBExpositor, DBCliente, DBMarca, DBGrupoClientes, DBErro, DBEmpresa, DBGrupo, DBFornecedor and DBProduto. That 5 is the value of Android's SQLiteDatabase.CONFLICT_REPLACE.

I'd rather use the framework constant than add comments everywhere or define a local constant. The framework constant is the authoritative name, and passing it makes the comment redundant, so I drop the comment. Each class needs the android.database.sqlite.SQLiteDatabase import. Since the value is unchanged, behaviour stays the same. A test can still confirm that saving an entity with an existing key replaces the row rather than adding a duplicate. BancoDeDados.update probably hands this flag on to something like updateWithOnConflict or insertWithOnConflict, but I still need to check that.